The cookbook navigation direction classes implement an interface named only `e0.u.o`, with methods `a()` and `b()`. That interface should be `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`, as the favourites direction already uses. Callers also have to pass a meaningless marker argument just to build a direction. They should be able to construct one from its real arguments alone.

Today `ActionCookbookFragmentToRecipeDetails` declares `implements e0.u.o` and overrides `a()`, which builds the arguments Bundle, and `b()`, which returns `R.id.action_cookbookFragment_to_recipeDetails`. The only constructor takes `openActions`, `recipeDetailsTrigger` and an `EmptyArgsMarker`, and the marker carries no data. `ActionFavoritesFragmentToRecipeDetails` already implements `NavDirections` directly. I will switch this class to `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. The bodies stay as they are, so the Bundle contents and action id do not change.

I am adding a two-argument constructor that delegates with a null marker. I am keeping the three-argument one instead of removing it, because existing call sites may still pass the marker. The sibling cookbook directions get the same treatment: the filters direction gets a one-argument `query` constructor, and the favourites direction gets a `setDayMealId` setter. Callers of `a()`/`b()` on these classes probably need updating. A test should check that `getArguments()` holds both keys, that `getActionId()` returns the recipe-details id, and that both constructors give equal objects.